The code is cluttered with redundant `(Toolbar)` and `(TextView)` casts around `findViewById` results. Lint flags them, and they hide the real intent. The code should be cleaned up so these lookups read plainly, with no change in behavior.

In AndromoActivity, both onCreate (when setting up the support action bar) and onPostCreate (when reading toolbar colours) look up the toolbar with an explicit `(Toolbar)` cast on `findViewById(R.id.toolbar)`. Since `findViewById` is generic in the support/compile SDK the project targets, the return type is inferred from the assignment target. The cast is redundant noise that lint reports. I'm dropping it in both places and keeping the null check on the toolbar, because the layout may lack that id.

The same cleanup applies to the view lookups in PlaylistAdapter's ViewHolder. Other files in this pass get similar tidying, such as renaming misleading fields like pendingRingtoneType to pendingTrackIndex. There is no behavioral change here, so the main check is that the project still compiles against an SDK where `findViewById` is generic. The existing toolbar colouring and action-bar setup should behave identically. Any test only needs to confirm the toolbar is still found and applied.